XML escaping when writing provider definitions is done in several places that disagree. Definition only escapes ampersands and less-than signs, while BeanXML has its own helper that InputRecordHandler borrows. Values must come out escaped consistently, so everything written reads back intact.

Today BeanXML keeps a package-level static escape that replaces &, <, > and double quotes, and InputRecordHandler calls BeanXML.escape for both the attribute name and the element text of each input. Definition does its own inline escaping of only & and <. So the same kind of value gets escaped differently depending on which writer emits it. A value with a quote would be a problem inside InputRecordHandler's name attribute if that code ever used the narrower escaping.

Rather than widening Definition's inline code or making BeanXML's helper the shared entry point, I'll use ReformletHtmlRenderer.escape everywhere and delete BeanXML.escape, since a jca helper class shouldn't be the shared utility for other writers. Before relying on it I still need to confirm that ReformletHtmlRenderer.escape handles at least the four characters the old helper did. Otherwise attribute values regress. I also have to check that every caller of BeanXML.escape is switched over, or the build fails. A test should round-trip property values, and an input name containing &, <, > and ", through the loader and compare them.